The click listeners set view visibility using bare integers like 0 and 8, and some comments refer to calls by unclear names. This makes the code hard to read and easy to get wrong. Visibility should read as named states, and comments should describe calls plainly.

In ActionClickListener, the Editor branch shows filterLayout by calling setVisibility(0), then sets currentPage to 1 and calls displayFilters(1). A reader has to know that 0 means visible. The DocEditor branch has a comment that calls the navigation step "the same h call", a name that says nothing about what the call does. The same bare literals show up across the other click listeners: 0 for visible, 8 for gone, 4 for invisible. So I want to make the same kind of fix everywhere rather than only here.

I'll use View.VISIBLE directly, since View is already imported for OnClickListener, and reword the comment so it speaks of a navigate call with action_docEditor_to_Document. This should change no behavior, because View.VISIBLE is 0. A test only needs to check that filterLayout becomes visible and that currentPage and the displayFilters argument stay equal.